Several model classes, Document among them, each carry their own copy of the same case-insensitive hash loop over an identifier string. The duplication invites drift between copies. The classes should share one implementation that is kept consistent with their case-insensitive equality, and behaviour should not change.

Document.hashCode walks id character by character. It folds each char through Character.toUpperCase and then toLowerCase, and it accumulates with the usual multiplier of 31. The double fold mirrors how String.equalsIgnoreCase compares characters, so ids that compare equal ignoring case hash the same. Sender, Category, Folder and User repeat this loop over pid, id or username. I want the logic in one place, so I'm moving it into a static helper in StringUtils. It goes there rather than into AbstractFile because Sender, Category and User don't extend it, and a base-class method would only help Document and Folder.

The helper keeps the identical arithmetic, so every existing hash value stays the same. It still needs a non-null argument; a null id throws as it did before. Document needs the StringUtils import. A test should check that ids differing only in case hash equally, and that the helper gives the same values the old loop did.